The wallet transaction list adapter cannot be read or maintained in its current form. Its background work uses a reactive API whose short method names make the threading impossible to follow. It also refers to the QR encoder, the address tag's symbol field and the view binding call by names that no longer match the rest of the app. Editing a tag behaves wrongly too: clearing a name stores an empty tag instead of removing it. The adapter should read like the other wallet screens, compile against the current code, and let users remove a tag by clearing its name.

The adapter does two things in the background. When a tag is edited, it looks up or builds an AddressTag through findOrCreateTag and writes it through AddressTagDao. When a row is shown, it encodes the counterpart address as a 120 dp QR code and sets the bitmap only if it is not null. Both chains are written with calls like k_2.u, .J, .v, .x and .F, plus scheduler handles whose meaning is unclear. I read them as just, subscribeOn, map, observeOn and subscribe, and the io and main-thread schedulers. The receive fragment, the import and PIN screens and the wallet activity are moving to plain RxJava Observable calls in the same way, so this adapter should match them.

For the QR chain I keep the same order. The work is subscribed on Schedulers.io(), the encode runs in map, the result is observed on AndroidSchedulers.mainThread(), and the null check stays in the subscriber. For the tag chain I keep the single observeOn(Schedulers.io()). Observable.just emits on the calling thread, and both the map and the DAO write then run on io, which keeps database work off the UI thread. The item view updates the tag text and dismisses the dialog before the chain starts, so nothing needs to come back to the main thread.

The save branch itself is wrong. An empty name currently calls insert and a non-empty name calls update, so clearing a tag writes an empty record. A tag that findOrCreateTag has just built may also never be stored. The receive fragment inserts when the name is non-empty and deletes otherwise, so I use that same rule here. I still need to check that AddressTagDao.insert replaces on conflict, or editing an existing tag may fail. The other fixes are the QrCodeEncoder import from app.common.portfolio.tools.qrcode, which the fragment already uses, and the tag field renamed from coinSymbol to symbol, which I should confirm against the AddressTag entity. The ViewHolder should call ButterKnife.bind.

A test should cover three cases. Saving a non-empty name leaves one stored tag for that coin and address. Editing it again replaces that tag rather than adding a second. Clearing the name removes the tag. For the QR path, a null bitmap from the encoder should leave the image view untouched.